ForwardStateLoader still builds its Rx results through the opaque D7 helpers, `D7.f_2(5, …)` and `D7.j_2.V`. Their meaning is unclear, and the rest of the codebase is moving to readable RxJava operators. This file's Rx plumbing should read as plain RxJava with the same behaviour.

In the confirmation branch, `I7.d_2(answer, CapturedCallback(24, handler), 3)` yields a single-like `handled`. That value is wrapped with `D7.f_2(5, handled)` and turned into `Single<Boolean>` via `toSingleDefault(false)`. In the device branch that only logs "added $devices, do nothing", the result is `D7.j_2.V`. Nobody can tell from those names what they do. In the other files, the same `D7.f_2(5, x)` form becomes `x.ignoreElement()` and `D7.j_2.V` becomes `Completable.complete()`, so here they mean "drop the value, keep completion or error" and "an already-completed Completable". I'll use those operators directly and import `Completable`.

Both branches have to keep their types. The confirmation path should still emit false after the handler completes, and it should still pass errors through. The do-nothing branch should complete at once, like the `router.routeTo(WiredAudioDevice)` branch it sits beside. A test should pin down both outcomes.